In the order manager screen, pulling to refresh while a page is still loading does nothing: the refresh is dropped without notice, and the list can keep showing stale orders even though the user asked for fresh ones. A refresh requested during a load should still take effect, running once the current load ends, whether that load succeeds or fails.

Today onRefresh resets the page number, clears noMoreItem, resets the adapter state and calls loadData(true). loadData checks isLoading, so a refresh that arrives mid-load is thrown away, as the existing comment says. isLoading is cleared in two places: at the end of the success path and in showError. A refresh that lands in that window, such as a pull-to-refresh during ask-more paging, is lost. I don't want to cancel the running request or drop the isLoading guard, because then two loads would overlap and write to the same list. Instead I'll record the request and replay it. onRefresh returns early while isLoading is true and sets a pending flag. It skips the page reset and the adapter change so the running load's state stays as it is.

Both places that clear isLoading then need to check the flag, clear it and call onRefresh again. The flag must be cleared before that call so it can't recurse. The check has to come after isLoading is set to false, or the replayed refresh defers itself again. Several pulls during one load should collapse into one refresh. A test should check three things: a refresh during a load runs exactly once after success, it also runs after an error, and repeated pulls give a single reload.